When one part of a multi-part download fails, for example because the server answers one ranged request with an error, the downloader leaves a partly written file on disk. That file looks like a finished download even though some of it is never filled in. A failed part should leave no file behind, so that callers can tell a failed download from a finished one.

Today each Part thread catches its own IOException, prints the stack trace and ends. The parent SiteFileFetch joins all parts and then simply returns, so it has no idea any part failed, and the file stays at its offset-written, incomplete state. The simplest fix is to record failure where it is caught: a volatile boolean `failed` on the fetcher, set in the part's catch block and checked after all joins, deleting `file` if set. I prefer this to collecting exceptions or return values from each part, because the parts are plain threads and only one bit of information is needed. Volatile is enough since parts only ever write true and the join already gives ordering.

There is one edge case. A server that ignores Range answers 200 with the whole file. The existing check already lets part 0 use that, while any later part would throw and would now cause deletion of a perfectly good file. So a part with nStartPos > 0 that gets 200 has to return quietly without writing, and it must not count as a failure. A test should use a server that answers 206 for the range starting at 0 and 500 for the other, and then assert that the file no longer exists.